Compiled screens call a search empty-state widget through the shared product widgets object, but that object has no entry for it, so those calls cannot resolve. Screens that show an empty search result need it, under the name they already use, with the composer passed in.

The ProductComponents object already wraps LoadingIndicator, ErrorMessage, PriceBlock, WholesaleBadge and QuantitySelector. Each is a @JvmStatic function that takes the widget's own arguments plus the composer and a changed int, then runs the real composable through composer.invokeComposable. There is no SearchEmptyState, so a screen that calls it has nothing to land on. I'll add one in the same shape, placed next to ErrorMessage. Its arguments are the title, a nullable modifier, the composer, changed, and a default mask. The doc comment says a null modifier stands for the widget's default, so a null becomes plain Modifier. The default mask is accepted to match the calling convention but is not read.

I also need to add SearchEmptyState to the list of names in the object's doc comment. This could break for two reasons. The callers might pass their arguments in a different order than this signature expects. The SearchEmptyState composable might not take just a title and a modifier. Both still need a look. A test should render a screen that calls the wrapper, once with a null modifier and once with a real one, and check that the title appears.